Two problems in the Moodle course-mapping screens. First, the query that builds the list of study-plan disciplines ignores the selected cycle (ciclo) filter. The user picks a cycle and still gets disciplines from every cycle, from both the ungrouped part of the plan and the optional-group part. Second, when the background "unmark all" disciplines process hits an exception, it only prints the stack trace. Any transaction it opened stays open, and the worker is never told the process failed, so the UI cannot report the error. Both should behave correctly.

The SQL string is built by concatenation from two subqueries. The first, aliased pn, selects from plandisc where cd_grupo IS NULL. The second, aliased po, joins plandisc p with disopcao o where p.cd_grupo is not null and matches o.cd_grupo. Neither looks at cicloFilter, so the cycle the user selected has no effect on this query. The fix is to append "AND CICLO in (...)" inside each subquery, using toSQLLiteralList(cicloFilter), and only when the filter is non-null and non-empty. To do that I have to end the concatenated expression after each WHERE clause and continue with sql+=. Putting the condition inside the subqueries, not on the outer WHERE, keeps the join semantics clear, because both pn and po expose the column. I still need to confirm that CICLO is unambiguous inside po, since both plandisc and disopcao are in scope there. Watch the spacing so the tokens don't run together.

For the unmark-all executor, the catch block only calls printStackTrace. I want it to roll back a transaction that the process itself started, but only if there was no active transaction on entry; otherwise I could undo work that belongs to the caller. That means wasActive has to be declared before the try so the catch can read it. I default it to true so that a failure before it is assigned never triggers a rollback. The catch then calls worker.setProcessFailed() so the caller sees the failure rather than a process that hangs or looks finished.

Tests: with a cycle selected, the listing contains only disciplines from that cycle, both ungrouped and optional-group ones. With no cycle selected, the listing is the same as before. For unmark-all, force an exception while no transaction is active and check that the transaction is rolled back and the worker ends in the failed state.